The main player activity now uses one vocabulary for the sentence list: lyric lines, line timestamps, the elapsed play count, the lyric adapter, the range and index labels, the player, and scrolling to a line. The repeat engine, the AB-repeat button and play/pause already speak that vocabulary, but the "next sentence" button still uses the old segment and breakpoint names, so it no longer fits the activity. The button should keep behaving exactly as before while using the same state as everything else.

Today the next-sentence listener checks whether segmentIndex is below segmentCount and, if so, increments it. It reads the new end and start from breakpoints, computes the duration and resets segmentProgress. It then selects the row in sentenceAdapter and refreshes startTimeText, durationText and progressText. Finally it seeks mediaPlayer to the new start and calls highlightSegment. The activity's state has moved to currentLine, lineCount, timestamps, elapsed, lyricAdapter, rangeText, indexText, player and scrollToLine. ProgressTask and AbClick already use those names, and PlayPauseClickListener is moving to them too. This listener is the one left on the old names, so it has to follow.

I am keeping this a pure rename with no change in logic. ProgressTask's advance step does the same field updates, so folding both into a shared helper is tempting. I won't do that here: a restructure would mix behaviour risk into a naming change. The guard still uses a strict less-than, so a click on the last line does nothing. The start is still read from index currentLine minus one, so timestamps must hold lineCount+1 entries, and the comment should say that in the new terms. Resetting elapsed to zero still matters. Without it, a partly used repeat count would carry over into the new sentence in ProgressTask. One thing needs a look: whether an active AB range, tracked by abRepeatCount, should be cleared when the user skips ahead. This listener leaves it set, as before.

A test should start from a known timestamps array such as {0,4000,9500} with the current line at 1. After a click it should show currentLine 2, a segment of 4000 to 9500 with duration 5500, elapsed at 0, the index label reading "2 / lineCount", and the player seeking to 4000. A second test should confirm that a click on the last line changes nothing.